The decoder setup and the `decode` path in `MediacodecCoder` carry clutter that makes them harder to read and maintain. The height key is set twice. The color format is a bare magic number, 19. There is an unused local in the profile-level loop. `decode` uses needless temporaries. I'd like this cleaned up so the intent is obvious, with no change in how decoding behaves.

The `MediaFormat` setup calls `setInteger(KEY_HEIGHT, height)` twice in a row. The second call is harmless but reads like a typo, or like a missing key someone meant to set. `KEY_COLOR_FORMAT` is set to the literal 19. That is the value of `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar`, and the file already uses `MediaCodecInfo` elsewhere, so naming the constant costs nothing and documents that planar YUV420 is expected. Keeping the literal with a comment was possible, but the constant is self-checking and clearer.

In the capabilities loop, `int profile = pl.profile;` is assigned and never read, so I'll drop it and keep the println. In `decode`, the `byteData` and `resultData` temporaries only pass values through. Calling `postData(data.getBytes(StandardCharsets.ISO_8859_1))` and returning `getData()` directly keeps the same order and charset. I'm deliberately leaving `KEY_FRAME_RATE` at 48000 and the bitrate alone, because changing those would alter behavior.

None of this should change runtime output. Width, height and color format all resolve to the same values, and `decode` posts and fetches in the same sequence. A quick check that a known input still decodes to identical output, and that the configured format reports color format 19, is enough to pin it down.